When the publish-jobs list reloads and a declined video comes back with a new title, the existing declined card does not show the new title. Reloaded data should refresh cards already on screen, so users see current titles and not stale ones.

The test already covers a declined card. It checks that tapping it opens a dialog with the decline reason, "画面模糊，请上传清晰的原创视频", and then it exercises the delete listener and cancel. It never reloads the list. The problem is probably that the controller keeps or reuses a model keyed by video identity, so the view for a video already seen keeps its old title when setData is called with fresh items. That cause still needs a look in the controller and its models. Whatever fix lands there, the test should pin the behaviour down from the user's side.

In the test I fetch a fresh page through ApiService.userWorkList(0, null). I pump the app until the response arrives, up to 20 pumps of 100 ms. Then I change the first item's video title to "清晰的夜景" and pass the items to declined.controller.setData. After pumping and laying out declined.getView(), the new title must be findable in that same card. I keep the check inside the existing flow so the delete steps that follow still run on the refreshed card.